The language and font switch handler reaches its owning screen through short, unclear names: a manager type called c0_2, a transaction type e_2, methods e(), h() and c(), and a field G that holds the root view. Nobody can tell what these do without digging, and the codebase is moving its screens onto the standard support Fragment API. The handler should use the normal, readable fragment calls, and every button, colour and font choice it makes today should stay exactly as it is.

LanguageSwitchListener switches on kind. Kind 0 gets a manager through owner.e().e(), starts an animated transaction with ViewUtils.beginAnimatedTransaction using enter_from_right and exit_to_left plus their reverses, calls h() with a new ContentFragment(1), then c(). Kinds 1 and 2 find setArabicButton and setUrduButton through owner.G and swap which one is gray with white text. They then reload the font selection from owner.database and apply a typeface built from AppSettings.fontPath to arabicTextView, using owner.e().getBaseContext().getAssets(). Kinds 3, 4 and 5, and any kind above 5 through the default branch, highlight exactly one of the English, Urdu, German and Albanian buttons.

The trouble is the names, not the logic. From how they are used, e() on the owner is the hosting activity and e() on the activity is its support fragment manager. G is the fragment's inflated root view, h() puts a new fragment in the container, and c() commits. The owning fragment classes are being moved to extend android.support.v4.app.Fragment, and ZikrFragment, DuaSearchFragment and AboutPageFragment already follow that pattern. Once the owner does too, this listener should use getActivity(), getSupportFragmentManager(), getView(), FragmentManager and FragmentTransaction, or it will stop lining up with its owner.

I am renaming the calls in place and not pulling the repeated findViewById work into a helper, even though the six button-colour blocks practically ask for one. Keeping the structure as it is makes each case easy to check against what it did before, and it matches how the sibling fragments are being handled. The one call that changes shape is h(fragment). The standard API has no container-free replace, so it becomes replace(R.id.container, new ContentFragment(1)). DuaSearchFragment.navigateWithTransition uses the same container id, so R.id.container is probably what h() targeted. I still want to confirm the host activity's layout defines that id and that it is the view swapped today. Otherwise navigation would throw or land in the wrong place.

On edge cases, getView() returns null before onCreateView and after the view is destroyed, and getActivity() returns null once the fragment is detached. The handler only runs from a click on a view inside the owner's layout, so both should be present. That holds only if G was the same root view getView() returns now, which I expect but should check in the owner. Typeface.createFromAsset still throws if the asset at AppSettings.fontPath is missing, and that does not change. The animation order stays forward (right to left), the mirror of the one DuaSearchFragment uses.

Other code has to line up. The owner class, which exposes database, must extend the standard Fragment so getView() and getActivity() resolve. ViewUtils.beginAnimatedTransaction must accept a FragmentManager and return a FragmentTransaction, not the old types. ContentFragment must be a standard Fragment so replace() accepts it. Any other listener still calling e(), G, h() or c() on these owners needs the same treatment, or the build breaks.

A test should click through each kind and pin down the visible result. Kind 0 leaves a ContentFragment in R.id.container after the transaction commits. Kinds 1 and 2 set the expected gray/white pairs on the Arabic and Urdu buttons and give arabicTextView a non-null typeface. Kinds 3, 4 and 5, and one value above 5, each leave exactly one language button gray with white text and the other three white with gray text.